BaseFragment.onDestroyView posts an event named ResumeEvent, and HomeCardManager unregisters itself from its three event buses when that event arrives. The name says "resume" but the event fires on view destruction, which invites wrong assumptions and misuse. The event should be named after when it actually fires, without changing behaviour.

Today HomeCardManager registers on three buses in its constructor: the default bus, the one keyed by HomePageFragment's class name, and the one keyed by BrowserActivity's class name. Its onEventMainThread(ResumeEvent) handler unregisters from them. BaseFragment posts ResumeEvent from onDestroyView, so the cleanup is really tied to the fragment's view going away, not to a resume. Anyone reading the handler would expect it to run on every resume. A fragment that did post on resume would tear down the manager's subscriptions. That mismatch is the whole problem.

I'd rather add a properly named ViewDestroyedEvent (extending FragmentEvent and holding the owning BaseFragment) than repurpose or keep ResumeEvent. A real resume event may still be wanted later, and it shouldn't share a type with view destruction. HomeCardManager's import, the handler's parameter type and the constructor comment all move to the new name; the unregistration body stays as it is. Other subscribers to ResumeEvent probably exist and still need a look, as does whether ResumeEvent can be deleted. A test should check that destroying the fragment's view unregisters HomeCardManager from all three buses, and that nothing else does.